When a stations payload contains a station that has no "CentersList", parsing should still succeed and that station should get an empty centre list. Each centre should still carry its station's id. The post-processing after mapping should also stop re-reading fields that the mapping already fills in.

After `list(raw, Stations.class)` maps the array, the loop goes back to the raw JSON for each index. It fills `StationName` with `optString` and `CentersList` with `list(o.optJSONArray("CentersList"), Centers.class)` whenever the mapped value is null. For a station with no centres, `optJSONArray` yields null, so the empty-list promise rests on what `list` does with a null array. I still need to check that. If it throws, the surrounding `catch (Exception ignored)` silently abandons the rest of the loop. The fallback also assumes `raw.getJSONObject(i)` lines up with `stations.get(i)`. And the mapping probably fills `StationName` and `CentersList` by name already, so re-reading them is redundant.

I'll drop the raw re-read and just default a null `CentersList` to a new `ArrayList`. The existing pass that copies `StationID` onto centres lacking one stays as it is. A test should feed a station without "CentersList" next to one with centres. It should check that both stations come through, the first with an empty list, and that centres without their own `StationID` inherit it.